The reading service and the reading screen exchange TTS commands as bare integers (1, 2, 3, 6, 8) under the "tts_command" extra. Nothing in the code says what each number means except nearby comments, so the sender and the receiver can drift apart unnoticed. Both sides should refer to the same named command values so the protocol is readable and stays consistent.

Right now ReadingService's onStart switches on the raw command value. Case 1 starts playback from the PLAY_PARAMS reading set, 2 pauses, 3 resumes, 6 reinitialises the player after a voice-type change, and 8 switches between online and offline playback at START_POSITION. ReadingActivity puts those same literals into the intent in its play, resume, pause, online/offline switch and reInit paths. The only link between the two sides is the matching numbers and a few comments like "Command 8 restarts…", so a typo or renumbering on one side breaks the other without any error.

I'll give each command a named constant on TtsPlayerNewWrapper and use those names in both the switch and every putExtra. Case labels in a switch must be compile-time constants, so the constants have to be static final ints whose values stay exactly 1, 2, 3, 6 and 8. The values are unchanged, so behaviour is unchanged, and any sender I miss keeps working. Other places that build "tts_command" intents probably still need to be checked. A test should send each named command and confirm that the service reaches the same isPlay and reInitPlayer state it does today.